Posting or replying with images in the forum post screen fails silently in several ways. If an image upload gets a non-200 response, the post still goes out without that image. If the server rejects the post body with an error status, the app still treats it as sent. After the user cancels a send, the next attempt stops at once. Retrying after a failure can attach image links from the earlier attempt. Any failed step should stop the send, close the dialog and show the usual "发送失败/回复失败" toast. Cancel and retry should then start clean.

Today the image upload helper runs httpClient.execute outside any try block. It parses the body only when the status is 200 and otherwise returns imgUrl as null. The send loops take that null as a normal result and carry on. The post ends up missing images and nobody is told. The method that uploads the post content reads the status code into sCode but never checks it, so a 4xx or 5xx response counts as success. Its two catch blocks send message -1 and show the toast, but they swallow the exception. The caller then cannot tell that anything went wrong and goes on as if the post had been sent.

I want one rule for every failure: close the dialog via message -1, show the toast chosen by sendType, and throw an IOException that unwinds to the send thread's outer catch. In the content upload I will treat any sCode below 200 or from 300 up as a failure by throwing IOException. The existing catch blocks will keep their dialog and toast handling and then rethrow as IOException. In the image helper, a null or empty imgUrl after the request will trigger the same handling and a throw. I prefer an exception to checking for null at each of the three call sites. The loops already sit inside a try whose catch resets isSendPostSuccess and clears cached images for new posts, so an exception reaches the cleanup that already exists. I will update that catch's comment, because it currently says uploadPostsContent handles its own errors and so those never reach it.

The image helper also needs cleanup that runs even when execute throws. I will wrap the request and parsing in try/finally. The finally block will do the abort and bitmap recycle that now run only on the normal path, and it will also shut down the connection manager. This assumes the client is created per call. If httpClient is shared across uploads, shutting it down would break the next image, so that needs a look first. The null check goes after the finally so that cleanup always runs before the throw.

Cancel sets stopSendThread, and the three upload loops return when they see it, but they never reset it. The flag stays true, so the next send returns on its first image. Resetting it to false right before each return fixes that. In the same way, imgUrlList is never cleared, so a retry adds new URLs after stale ones. Clearing it at the start of showSendDialog, before any upload, gives each attempt a fresh list.

Some edge cases still need checking. Both methods must declare IOException, which is probably already true for the image helper because execute was called outside a try. The outer catch must not show a second toast on top of the one shown where the failure happened. A failure already rethrown as IOException from the catch should not be wrapped again in a confusing way. Since Exception is caught broadly, that is acceptable. Reply and edit paths do not reset isSendPostSuccess, and that stays as it is.

Tests should cover these cases. A 500 response to one image upload must stop the post and show the failure toast. A non-2xx response to the content post must not count as success. After a cancel, a second send must upload all images. A retry after a failed attempt must carry only the new attempt's URLs. The bitmap must be recycled even when execute throws.